The repository suspend calls in GoodsRepository2 catch every Exception and turn it into a failed Result. That includes coroutine cancellation. A cancelled request then looks like an ordinary error to the caller, and cancellation does not propagate as it should. Cancellation needs to pass through untouched while real errors are still wrapped.

In GoodsRepository2, each API helper wraps the call in try/catch(e: Exception). On a non-success response it returns Result.failure with the response message. Anything thrown, whether from the call itself or from transform, becomes Result.failure(Exception(ErrorMessages.messageOf(e), e)). CancellationException is a subclass of Exception, so when a scope is cancelled mid-request the repository swallows the cancellation. It returns a normal failure, which may surface as an error message, and the coroutine keeps going instead of stopping.

The smallest fix keeps the broad catch and rethrows when e is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. A separate catch clause ahead of it would also work. I prefer the single check because it can be applied the same way to both catch blocks here and to the other repositories (auth, coupon, demand, deliver, payment, follow, finance), which share this pattern. Network and parsing errors must still come back as failures with the original exception kept as the cause. A test should cancel a suspended call and assert that it rethrows. It should also assert that an IOException still yields Result.failure.